The warranty set-meal card's view holder does not build. It reaches its layout, view ids, drawables, strings and colours through names like `R$id`, `R$drawable` and `R$color`, and these do not resolve against the project's resource classes. The same pattern breaks other screens too: the vivo care card, the manual search view and the forum user search holder. I want these screens to compile and to pick up exactly the same resources as before, so the cards and search views show as intended in light and dark modes.

Today the constructor of BranotroServiceSetMealViewHolder looks up every child view through `R$id.*`. `getServiceIcon` picks the big service icon from `R$drawable.*` by type: 10002 gives the extend icon, 10003 gives the back-cover icon, and 10008 and anything else give the screen icon. The bind code chooses the card background by dark mode, sets the buy label from `R$string.*` according to pay type, and formats both prices with `space_branotro_warranty_service_price`. The colour method switches the title, subtitle, tips, buy and price text between `R$color.*` values. The factory inflates `R$layout.space_branotro_service_setmeal_item_view`.

The trouble is the references, not the logic. Resource classes are nested classes of `R` and are written `R.id`, `R.drawable` and so on in source. The `$` form is unclear and does not resolve, so the imports of `com.vivo.space.branotro.R$id` and the others, plus `com.vivo.space.lib.R$color`, fail. Each use site fails with them.

The simple fix would be to import `com.vivo.space.branotro.R` and write `R.id.*`. But this file also needs colours from the lib module, whose class is also called `R`. Two imports with the same simple name cannot live side by side. I could import the branotro `R` and qualify only the lib one, but then one bare `R` would mean a different module depending on the file. ManualSearchView already mixes lib colours with a phonemanual colour, `space_manual_manual_878787`, so the clash is real. I'll write every reference fully qualified instead: `com.vivo.space.branotro.R.*` for this module's ids, drawables, strings and layout, and `com.vivo.space.lib.R.color.*` for the shared colours. It is verbose, but each line then states its owning module, and the same rule works unchanged in every affected file. The `$` imports all go away.

Each reference must keep its resource name and only change its owner. Ids such as `tips_left_tv`, `buy_btn_layout` and `space_branotro_recyclerview_card_item_ll` come from branotro. The colours `color_e6ffffff`, `color_000000`, `color_80ffffff`, `color_888888` and `color_ffffff` come from lib. I shouldn't move a colour to branotro by mistake, and probably none of those names exists there. I will leave the dark-mode choices, the pay-type checks and the icon switch exactly as they are. That includes leaving the card background picked on every bind while the text colours follow their own method.

The same rewrite applies to BranotroVivoCareViewHolder, ManualSearchView and SearchForumUserHolder, each with its own module's `R`: branotro, phonemanual and search, plus lib for colours and drawables. Further files probably use the same pattern and need a look. I'll search the project for `R$` to catch the rest, since the build fails on any one left behind.

A test should pin down that the holder builds from the inflated layout with all fields non-null, so the `buyButtonLayout` click listener attaches. It should check that `getServiceIcon` returns the extend drawable for 10002, the back-cover drawable for 10003, and the screen drawable for 10008 and an unknown type. The buy label should read the remedy-buy string for the excluded pay types and the service-buy string otherwise. In dark mode the title text should get `color_e6ffffff` and the subtitle `color_80ffffff`; in light mode they should get `color_000000` and `color_888888`. A build of the whole project is the first check.